The image foundation exposes a file's content version through a function named like a Java getter. Call sites use it in mixed forms: `file.getContentVersion()`, `getContentVersion(it)` and `::getContentVersion`. The wanted outcome is a single idiomatic Kotlin form, `file.contentVersion`, across the image features, with the same keying behaviour as today.

Many image modules key their caches, `remember` blocks and `LaunchedEffect`s on a file's content version, so that values reload when a file is rewritten in place. Examples are the PDF page counts here, the readability maps for watermark, GIF and image-to-PDF sources, and the color picker. Some callers reach the value as a receiver call, some as a plain function taking the file, and one as a function reference. That suggests the foundation offers it in more than one shape, which I still need to check. I am making it a `File` extension property, `contentVersion`, so every caller reads it the same way.

In this file, `rememberPdfToImagePageCounts` builds its key list from each file's version, and `pdfToImageSourceFingerprint` joins the versions' string forms with "|". Both only change how they read the value. The version's type and its `toString` must stay exactly as they are, so the fingerprint and the map keys do not shift. The `?.let(::getContentVersion)` caller can become a lambda. A test should pin down two things: the fingerprint for a known file list, and that the version changes when a file is rewritten.